The junk cleaner reports cache sizes that are not real. When `isInterrupt` is set, any app cache under 2 MB is shown larger than it actually is, so users are told they can free space that does not exist. Scanned folders whose names begin with ".cloud" are never recognised as cache. Several media store queries also leave cursors open. The scan should report each app's real cache size, label ".cloud" folders as cache, and release every cursor it opens, so results are honest and repeated scans do not leak resources.

In the per-app cache loop, small caches get padding when `isInterrupt` is set and `cacheSize >> 20` is below 2. The padding comes from the last one and last two digits of `info.uid`, shifted into megabytes and 64 KB units, with a flat 4194304 bytes when the uid string is too short. The resulting number has nothing to do with the files on disk. The fix is to delete that block outright. Capping or tuning it would still report invented sizes. The existing skip for `cacheSize <= 1` stays, and the later `isInterrupt && u6c6.ލ` branch is a separate matter that I am not changing here, although its purpose is unclear.

The folder classifier tests `file.getName().toLowerCase().contains("/.cloud")`. `getName()` returns only the last path segment, so it never contains a slash and the branch is dead. Using `startsWith(".cloud")` on the name fits the intent. Since it comes after the "cache" check, a name such as ".cloudcache" is still caught by the earlier branch, and both labels are the same anyway.

For cursors, the APK lookup reassigns `cursor` to a second `_data like ?` query when the first returns no rows. That drops the first cursor without closing it, so I close it before the new query. This path only runs after `moveToFirst()` has been called on it, so it is non-null there. In the system-garbage query, the early return for a null or empty cursor also skips the close, so I close it when it is non-null. A test should check that an app with, say, 500 KB of cache is reported at exactly that size with `isInterrupt` true, that a ".cloud" folder is labelled "缓存", and that both empty-result paths close their cursors.